The test host loads the mod's main class and item registrations, but not its projectile entity types. Tests cannot look up or spawn the thrown projectiles, such as the spices, strange mixture and spell ones. Loading should register those entity types, the way the real host does.

Right now Host.load hands ModLoader only WanderingBagMod and WanderingBagModItems. Whatever the entity init class registers never runs. Any lookup of a projectile type through ForgeRegistries.ENTITIES probably comes back empty. The items that throw these projectiles also probably need the registered types in order to create them. The new projectile tests need both of those things to work. The fix is to add WanderingBagModEntities to the classes passed to ModLoader.load. That keeps the host a plain list of the init classes the real game loads. I don't want to register entities by hand inside each test. Order may matter if the items look up entity types when they are built, so I still need to check how ModLoader handles ordering.

A test should load the mod and fetch spices_from_elsewhere, strange_mixture and spell_pr from the entity registry. It should then check that each type creates its own entity class in a fresh ServerLevel. A further test should throw each item and check that the last entity spawned in the level is the right projectile and that its owner is the thrower.